Reloading a MoPub banner today leaves the previous MoPubView alive, and after an ad is destroyed the network ad still reports itself as ready. Each reload should first tear down the old view, and destroying should clear the ready state, so stale banners don't leak or get shown.

Right now loadAd in the MoPub standard ad builds a fresh MoPubView through createAdView and simply overwrites moPubView. The old view keeps its bannerAdListener, is never destroyed, and may still sit in the parent ViewGroup. Separately, selfDestroy clears the listener, destroys the view and removes it from its parent, but leaves isAdReady untouched, so anything checking readiness after a destroy can be told the ad is available. I call selfDestroy at the top of loadAd so one teardown path covers both the reload and the explicit destroy. I also reset isAdReady inside selfDestroy rather than at each call site. On a first load moPubView is probably still null, and the null-safe calls make selfDestroy a no-op apart from the flag.

The other standard network ads have the same gap in their destroy paths: Google Ads, Ad Manager, Criteo and AppLovin. Each gets the same reset, and AppLovin also clears the flag on failedToReceiveAd. A test should load twice and check that the first view is destroyed and detached with its listener cleared. It should also check that isAdReady is false after destroy.